The end-to-end job-settings test covers a Windows VM backup saved through the console with keep-2 retention, a pre-script, file indexing and a guest credential. It never sets an encryption password. That leaves a gap: nothing checks that a backup job saved with a console-stored encryption password actually produces encrypted points. Extend this scenario so the job also carries such a password. The test should prove that each retained point is encrypted with that exact password, and that the console reports those points as encrypted. Encryption settings dropped between the console and the backup would then show up.

Today the test creates a temporary marker directory and a pre-script, saves a BACKUP job through the `save` call, and runs ICT. It asserts three things: the script ran three times, the global file search finds the indexed document, and exactly two savepoints in the repository's BackupObject are unexpired. Inside a system closure it counts savepoints whose expiration date is null or in the future, returns that count as a Long, and compares it to 2. The job options never mention encryption, so nothing exercises that option.

The gap is that the save payload accepts an `encryptionPasswordId`, and nothing proves the value travels through to the actual backup. I want the password created the same way a console user would create it. So I call the `CredentialManagement` RPC `createCredential` with type PASSWORD, a username derived from TAG, and a fixed secret, and read `result.id` from the response. I splice that id into the options as `encryptionPasswordId`, unquoted because it is numeric. Using the RPC, rather than persisting a Credential entity directly, keeps the scenario honest about the console path, which matches the test's "saved through the console" framing.

For verification I keep the single closure over the BackupObject rather than opening a second transaction. It now returns an Object array: the count of unexpired points, how many of those match the password, and the BackupObject's vid. The match check uses `SavepointEncryptionOptionsService.isMatchedPasswordSavepoint(sp, Long.valueOf(password))`, fetched through `ProgramInside.bean`. Only points that pass the existing expiration filter are checked, so expired points left over from the three runs don't skew the result. That service call may throw checked exceptions, so `execute()` has to declare `throws Exception`. I need to confirm the closure interface allows that. I also replace the stream with a loop, because it is awkward to tally two counters in one stream. I import Savepoint and the encryption service.

Matching the password is stronger than just checking that a point is encrypted, because a point encrypted with some other or default key would fail. I also want the console's own view checked. I call `BackupManagement.getSavepoints` with the vid and assert that the JSON contains `"encryptionState":"ENCRYPTED"` and contains no `NOT_ENCRYPTED` anywhere. The negative check matters because a plain substring test for ENCRYPTED would also pass on a mix of encrypted and unencrypted points. This RPC probably also lists expired points still present. If any exist, they were written with the same job settings and should be encrypted too, so this stricter view is acceptable, though I should keep it in mind if the test turns flaky.

The assertion compares `List.of(2L, 2L)` against the first two array elements. Because the values are boxed Longs, equality works and a failure shows both numbers together, with a message naming what they mean. The vid comes from the same transaction, so the RPC queries exactly the object I counted.

I also update the Javadoc to describe the password and its expected effect. I still need to check that the `createCredential` response shape really has `result.id`, and that `getSavepoints` takes a bare quoted vid as its argument.